Timeout handling in the API callbacks passes a hard-coded "timeout" string to the timeout listener. Whatever receives it has to match that exact literal. The marker should come from one build-level value, so every callback sends the same thing and it can be changed in one place.

Right now CallRedeemCouponCallback's failure handler checks whether the throwable is a SocketTimeoutException. If it is, it calls timeoutListener.run with the literal "timeout" and false. For every other failure it calls listener.run with null and false. CallRequestTicketCallback and ReserveBookingCallback do the same thing with their own copy of the literal. Any consumer that recognises a timeout by comparing against that string depends on three separate copies staying identical.

I'll use BuildConfig.serverTimeoutException in all three callbacks, with a BuildConfig import in each file. I prefer a build-config field to a Kotlin constant in CallAPI because it can be set per build type and the listeners can read it too. The gradle configuration still needs a look to confirm the field is defined as a string for every build variant. The consumers that compare against "timeout" should probably switch to the field as well. The branch logic stays the same: non-timeout failures still go to listener with null. A test should check that a SocketTimeoutException delivers exactly the configured value to timeoutListener, and that listener is not called.